In the Unity ads integration, the show-ad listener callbacks name their placement parameter `s`. That makes the interstitial and rewarded-video code hard to read, most of all where the value is passed on to `giveReward`. Give the parameter a descriptive name so readers can tell it carries the placement ID.

`AdsUnity` builds two anonymous `IShowAdListener` implementations, one for interstitials and one for rewarded placements. Both override `onAdFinished(String, UnityAds.FinishState)` and `onAdStarted(String)`, and both call the string parameter `s`. The interstitial listener ignores every callback. The rewarded one forwards `s` and the finish state to `giveReward`. Reading `giveReward(s, finishState)`, you cannot tell what `s` is without checking the interface, even though it is plainly the placement identifier. Renaming it `placementId` in all four overrides makes that clear and matches what the value means.

This is only a rename of local parameters. Method signatures keep their types, so the overrides still match `IShowAdListener` and callers are unaffected. No other code has to change, because the name lives only inside each method. `giveReward` still gets the same arguments in the same order. Existing rewarded-ad tests should keep passing unchanged, and no new test is needed since behaviour stays the same.